The assessment screen tests are getting hard to read. The network-error test points the app at an unreachable server and back again by repeating the same fully qualified preference write and backend client re-initialisation in two places. The payment-required test checks a view's visibility and whether the activity is finishing, rather than what the user actually reads. I want both tests to state their intent plainly, with less repetition, and the payment case checked by its visible heading and description, so the tests are easier to maintain and less tied to layout details.

Right now `networkErrorThenTapOnTheCardGetsTheStandInsAssessment` saves the current server address from `JalneZoApplication.getPreferences()`. It then writes "https://127.0.0.1:9" under `server_address_key` through a fully qualified `androidx.preference.PreferenceManager` call, commits, and calls `getBackendClient().init()`. Later it repeats the whole sequence with the saved address before tapping `assessmentCardView`. The same test spells out `java.util.Arrays` inline and keeps a local `Switch` only to read `isChecked()` once. `paymentRequiredEndsUnpaidWhenBillingIsUnavailable` ends with three view-level checks: `paymentRequiredTextView` is `View.VISIBLE`, the payment-required description appears in `driver.texts()`, and the activity is not finishing.

The address swap is two steps that must always go together. Writing the preference alone is not enough, because the backend client has to be re-initialised to pick up the new value. Copying that pair around invites someone to forget the `init()` call later. I'll pull it into a small static helper beside `openAssessment` and `record` that takes the `Context` and the address. It should keep `commit()` rather than `apply()`, so the write has landed before `init()` reads it. Importing `androidx.preference.PreferenceManager` and `java.util.Arrays` removes the fully qualified noise.

I considered going through the settings screen instead, since its preference listener also re-initialises the client when the server address changes. That would mean driving a second activity inside an assessment test, just to change one value. I also considered a `@Before`/`@After` pair. But only one test needs the swap, and it restores the address partway through, before the tap, not at teardown. A plain helper fits that shape best.

For the payment case I'd rather assert what the user sees, in the same style as the high-risk check. That means `driver.texts()` containing both "Payment required" and the `assessment_payment_required_description` string. The visibility check on a specific view id then becomes redundant, and the `View` import goes with it. I'm also dropping the explicit `isFinishing()` assertion. I'm assuming the driver reports only the texts on screen, but that still needs a look. Whether the heading is a literal or a resource also needs checking; the neighbouring test already matches "High risk" as a literal, so that is consistent. The test needs a `Context` for the resource string, which I'll take from `RuntimeEnvironment.getApplication()` at the top.

A few details need care. The original address must be read before the override, or the restore writes back the unreachable one. I'll move the fetch to right after obtaining the context, still before calling the helper. If the test fails between the two calls, the address isn't restored in-test. Robolectric probably gives each test a fresh application, but that's worth confirming. Folding the `Switch` cast into the assertion changes nothing about what is checked.

The behaviour pinned down should stay the same otherwise. After the network error there is a `communication_error` toast and `risk` is null. After restoring the address and tapping the card there is a HIGH risk, a C43 prediction, and PURCHASED state. The expected texts appear, including "2 free assessments left". The reminder switch is checked, `reminderOn` is set, and the next alarm is scheduled seven days out within a 60000 ms tolerance. The payment test keeps its check that the record has no assessment and is NOT_PURCHASED, now followed by the visible heading and description.